When I click Stop on the recorder, the Play button is enabled at once, even though the recording thread may still be writing the audio file. Pressing Play too early can play an incomplete or missing file. Play should only become available once the recorded file has been fully written.

Right now the Stop branch in RecordPanel's action handler sets the button text back to "Record", enables btnPlay straight away, calls imageInfo.setControls(true), and sets record to true. The recording itself runs on a separate thread that probably drains the TargetDataLine and writes audioFile after being told to stop. Enabling playback from the event thread therefore races with that writer. I'll have Stop disable btnPlay and let the recording thread enable it once the file write finishes. On that thread the call should go through the event dispatch thread, probably via SwingUtilities.invokeLater, and the run method needs that change too.

The thread field is read and cleared across the UI thread and the recorder, so I'm making it volatile so both sides see the current reference. An alternative is joining the thread inside the handler, but that would block the UI. Failed writes are an edge case: Play should probably stay disabled if writing throws. A test should check that Play stays disabled right after Stop and becomes enabled only after the file is complete.